Several rough edges in the map screen need fixing. The follow icon in a user's profile dialog briefly shows the previous user's state, because the dialog is reused. Leaving the screen before the first location fix keeps the location client connected. Restarting the stream right after stopping it can lose the new stream. The stream also filters on the device location rather than the map centre that incoming tweets are checked against. A failed stream start still switches the menu to "stop". Picking a shared image whose provider gives no usable file path crashes instead of simply attaching nothing.

Today the profile dialog sets the follower count and then fires an IsFriendTask to decide the follow icon and its tag. Because the dialog is reused, `userfollowing` keeps whatever the last user left on it until that task returns, and a tap in that window acts on stale state. The simplest fix is to make it invisible before starting the task. The listener can then make it visible once the icon and tag match this user. I need to check that the listener really does set visibility back on every path, the failure path included. Otherwise the icon would stay hidden for good.

In the teardown method that already clears `mCoachImageView`, nothing handles `mLocationClient`. It is probably disconnected once a fix arrives. If the user leaves before that, it stays connected. I'll guard on it being non-null and `isConnected()` before calling `disconnect()`, so an already-disconnected or never-built client is left alone.

Streaming has three related problems. First, stopping runs `clearListeners` and `cleanUp` on a plain background thread and flips the menu at once without waiting. If the user starts again quickly, that thread can run after the new `addListener` and `filter` calls and wipe them out. I'll keep the thread in a field, `mStopStreamThread`, and join it before the start path clears and re-adds listeners. Joining on the UI thread blocks briefly, but only while a shutdown is still in flight. The alternative, a flag checked by the stop thread, would still race with the stream calls themselves. An interrupt during the join is ignored, and start continues.

Second, the start path builds its bounding box from `mCurrentLocation`. The comment and `onStatus` work against the map's centre, so tweets can be filtered by one box at the source and checked against another on arrival. The start path already requires `mGoogleMapLatLng` to be non-null. So I'll build a Location from it and use that for `getLocationBoundBox`. The else branch, which falls back to the camera target, remains for when no box can be built. Its comment should no longer talk about an unknown current location.

Third, when `filter` throws IllegalStateException, the catch resets the stream to the one listener but then falls through. The menu is still switched to the stop title and icon, so the user sees a stream that is not running. Returning from the catch leaves the menu in its start state. The comment above the try should say so.

In `getFilePathFromUri`, the code ignores the result of `moveToFirst` and passes `getColumnIndex`'s result straight to `getString`. A provider with no rows leaves the cursor on no row, and one without a DATA column makes that index -1; either way `getString` fails. I'll keep the `moveToFirst` result and read only when there is a row and the index is at least 0, otherwise null. The cursor must still be closed on that path. The Javadoc should list the new null cases, and callers that already handle null should then show no preview. A null cursor from `query` is a separate case I still need to look at. A test should feed a content URI whose cursor has only DISPLAY_NAME. It should assert that the preview section stays GONE and that the cursor is closed, and then check that a real MediaStore row still attaches.